LiveManager keeps the live player's height bounds in fields whose names say nothing about heights. The default, smallest and largest player heights are stored as pendingCount, unreadCount and retryCount, and the last applied height is stored as offset. Anyone reading WDBLivePullActivity or TxVDPlayerView has to rely on comments to learn that these "counters" are pixel heights. The fields and their accessors should be named for what they actually hold, and behaviour should stay the same, so the player layout code can be read and maintained without guessing.

Today WDBLivePullActivity fills three int fields on LiveManager through setPendingCount, setUnreadCount and setRetryCount. The values are wPixels * 5 / 8, a hPixels floored at 200 dp, and wPixels * 3 / 4. A comment there admits these are the default, smallest and largest player height. TxVDPlayerView.adjustVideoLayout reads them back as pendingHeight, minHeight and maxHeight. It computes a height from screen width and the video aspect, clamps it, and stores the result with setOffset. On later calls it compares layoutHeight against getOffset to decide whether to recompute. The names are simply wrong for the data.

I'll rename the four fields and their getters and setters to defaultPlayerHeight, minPlayerHeight, maxPlayerHeight and playerHeight. This is a pure rename: types, storage and the arithmetic in the callers stay identical. I'm renaming rather than adding new fields and keeping the old ones, because parallel names for the same values would only add confusion. The comment in reset() that lists untouched fields needs to say "player heights" instead of "counters and offset". reset() still leaves these four fields alone, so the behaviour there doesn't change. The adjustVideoLayout javadoc and the clamping comment should also drop the old getter names.

Callers to update are the activity's three setters and the player view's getters and setPlayerHeight call. I still need a project-wide search for any other use of the old accessor names so nothing fails to compile. The local named lastOffset in TxVDPlayerView can stay as is for now. A test should pin down that adjustVideoLayout still picks the same clamped height and still stores it for the recompute check.